The bus router still runs on the old run-merging helpers and older graph calls. Bus routing should now be done by the shared bus representation code, which lives in another package and needs to reach the router's bus, run and geometry helpers. Some current behaviour is also doubtful. The source-end and target-end loops walk every edge of a node, not just the outgoing or incoming ones. The terminal bars are shaped by passing a width and height to a call named for a location. Routing results should stay correct at both edge ends.

Today `BusRouter` builds its backbones as `Backbone` objects. It merges edge runs through `RunMerger.merge` and splits runs with `RunMerger.RunCollector`, using `addPath`, `finish`, `getRuns` and `getGraph().getLocation`. Its inner core is held as a `Layouter`. Many helpers that other code would need are package-private: `createBuses`, `markBackbones`, `isNearlyEqual`, `compareDouble`, `roundPoint`, `roundPoints`, `lineIntersection`, `pointCoordinateOf`, the nested `EdgeRun`, `Bus` and `BusNode`, and several of their accessors. That is fine while every caller sits in the same package. `BusRepresentations` is in `dalrarel.A.G.P`, though, and it now imports `BusRouter`. So the merging can only move there if those members become public.

I plan to route bus edges through `BusRepresentations.routeBusEdges` and to collect runs with its `BusGraphBuilder`, calling `addPoints`, `sweep` and `collectSegments`. Backbone and port bookkeeping moves to `PortInfo`, which exposes the same `getLine()` and `getNode()` the router already uses. I could keep `RunMerger` as a thin wrapper and leave visibility as it is. But then two merging paths would exist side by side, and the external class still could not reach `EdgeRun` or `Bus`. Widening the nested types and helpers to public is the smallest step that lets the shared code use them directly. The `layouter` field becomes a `LayoutStage`, probably because the core that bus routing wraps is now a stage rather than a full layouter. Whatever constructs the router needs a look to confirm it passes a compatible object.

The real behaviour fixes are in the edge iteration. In the end-side segment collection, the comment says "segments at the source end" and calls `lineFromPoints(..., true)`. Yet the loop uses `firstEdge`/`nextEdge`, which likely yields incoming edges too, so their target ends would be read as source ends. The same holds for the `lastEdge`/`prevEdge` loop that is meant to cover target ends. Switching to `firstOutEdge`/`nextOutEdge` and `lastInEdge`/`prevInEdge` makes each loop see only the edges whose matching end touches the node. In `endEdges` collection over `busNodeList` I likewise take only out-edges. This assumes the temporary port nodes are always edge sources, and I need to check that where they are created. A self-loop now shows up once in each loop, once for each end, which is what the end-side logic expects.

Several graph calls also get names that match what they do. The terminal bar code called `setNodeLocation(node, 5.0, height)` and then `setNodeOffset` with x and y. The first pair is a size and the second a position, so these become `setSize` and `setLocation`. Node centres come from `getCenter` rather than `getLocation`. `GroupPlacer.placeEdge` receives `getEdgeLayout(edge)` instead of `getSourcePoint(edge)`, since it should see the whole edge layout and not only a point.

The callers also need attention. `BusRepresentations` is being cleaned up to use named graph calls, and it must use the now-public members. Other references to `Backbone` or `RunMerger` elsewhere should be found and moved over or removed.

Tests should pin several things. The horizontal and vertical run splitting should still put horizontal runs at index 0 and vertical runs at index 1. Balanced ports should lengthen run ends by the larger of half the port spacing and 2.5. A backbone narrower than 5 should become a 5-wide vertical bar centred on its line, and any other backbone a 5-high horizontal bar. A node with both incoming and outgoing bus edges should get end segments computed from the correct end of each path.